The share-image code, and the adapters, banner pager and app setup around it, call the image-loading library through opaque names such as d_2.a(), c_2.a_2(), e and d. Nobody can tell from reading it which call loads an image, which flag turns caching on, or what scale type applies. This makes the code hard to review and risky to change. I want every call site to use the library's readable public API names. Runtime behaviour must stay exactly as it is today, including each call's caching choices.

In the share-image builder, each section that needs a picture fetches a Bitmap synchronously. There are two such loads: the record's own image from getImagePath(), and a static map image from a URL built from lat and lgn. Both go through d_2.a().a(path, (e) null, options), with options built as new c_2.a_2().b(...).d(...).a(d.IN_SAMPLE_POWER_OF_2).d(). The one-letter names hide what is happening. The letter d names a class, a boolean setter and the build call, so even the two booleans can't be read at a glance. The record image passes false for both flags and the map image passes true for both.

I'll rewrite each call with the library's real API. d_2.a() becomes ImageLoader.getInstance(), and the loader's a(...) becomes loadImageSync. The options become a DisplayImageOptions.Builder, with b(...) as cacheInMemory, d(...) as cacheOnDisk, a(...) as imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and a final build(). I'm not wrapping the library in a helper of our own. A like-for-like rename keeps behaviour the same, and the intent is then readable at each call. I keep the explicit (ImageSize) null cast so the call still picks the same overload. The null-result checks and scaleBitmap stay as they are.

The same rename has to go everywhere the library is used. That means the three record and share adapters and the banner pager, with ImageViewAware for the view wrapper. It also means the Application class, where the configuration builder and the init call must move to the new names. The comment there notes that this builder depends on the loader being initialised first, so the init has to stay in onCreate. For tests, I'd check three things. A local record image still loads with caching off, and the map URL still loads with memory and disk caching on. A failed load still returns null, which the existing null check skips. The loader must also be initialised before the builder runs.